LocationUtils can report the current country, but nothing says which site that country belongs to. Malaysia and Singapore should map to one shared southeast site. A country with no site of its own should fall back to OTHER, so callers can choose site-specific behaviour.

Today LocationUtils keeps mCountryId and hands it out through getCountryId(), and convert2Area turns it into an AreaCode. The SiteFrom enum names the sites, but nothing connects the country to one. Most sites probably share names with AreaCode values, such as RU, TW and US, so I can map by name with SiteFrom.valueOf(area.name()). Malaysia and Singapore are the exception because they share one site. I'm adding a SOUTHEAST constant to SiteFrom and checking AreaCode.MY and AreaCode.SG before the name lookup. Keeping a hand-written switch over every area would be easy to let drift, so I'd rather not.

When valueOf throws IllegalArgumentException for an area without a site, I return SiteFrom.OTHER. I still need to confirm that OTHER exists in SiteFrom. I also need to check what convert2Area returns for an unknown id, because a null area would make area.name() throw. Tests should cover MY→SOUTHEAST, SG→SOUTHEAST, US→US, and an area without a site→OTHER.